The chat message list code is loosely typed and does not fit together. ChatListContent takes its messages, pending items, click callbacks and expanded state as Any? values. The row key, content-type and row-content helpers it builds do not match the helpers the rest of the chat screen uses, such as the message row renderer and the list column wrapper. The chat list should carry real message, quote and layout-coordinate types from the screen down to each row. That way a wrong argument is caught when the code is compiled, not when the app runs, and the list renders with the real row component.

Today ChatListContent is a Function1 over LazyListScope. It receives messages as an ArrayList<Any?> and pendingItems as a List<Any?>. Its three callbacks take Any?, and expandedState is a MutableState<Any?>. In invoke it builds a key lambda from ChatListLambda(3), then a ChatItemKey, a ChatItemContentType and a ChatItemContent, and hands them to LazyColumn.items. The caller, ChatListColumnContent, already works with List<Message>, (UnifiedContentQuote) -> Unit, (Message) -> Unit and (Int) -> Unit. The row renderer ChatMessageItemContent expects a (String) -> Unit quote callback and a (List<ChatImageMessageDetail>) -> Unit image callback instead. So the loose types here are one of several weak links. It hides mismatches, and the helper classes it uses do not line up with the row renderer the rest of the screen has.

I am tightening the constructor. messages and pendingItems become List<Message>, and onItemClick takes a UnifiedContentQuote. onItemLongClick takes a Message, onMediaClick takes an Int, and expandedState holds LayoutCoordinates?. In invoke I use ItemKeySelector and ItemTypeSelector for the key and content type. I build ChatMessageItemContent with the same positional argument order as before and wrap its Content(this, index) call in a @Composable LazyItemScope.(Int) -> Unit lambda, which is what items needs for its last argument. That keeps ChatMessageItemContent a plain class with a Content method, and avoids making it a composable function type. The key lambda still comes from ChatListLambda(3), but ItemKeySelector wants a (Int, Any?) -> Any, so I cast it. That cast is the one unchecked spot, and its real signature probably needs a look.

Other code has to change too. ChatMessageItemContent goes from private to internal and takes the typed quote and Message callbacks. ChatListColumnContent becomes internal, drops the composable function supertype in favour of an operator invoke, and passes arguments by position, since the parameter names it used do not match ChatListContent's. Its keys become ArrayList<Message>. The remote-video box call site then wraps the column content in a trailing lambda. messages is passed twice, once as items and once as visibleMessages, so the index - 1 lookups in the row renderer still line up.

A test should check three things. LazyColumn gets exactly messages.size items. The keys stay unique across rows, as the comment requires. A long press and a media tap on a row reach the callbacks with the matching Message and index.